The recording-side session manager is called SessionManager2. It sits next to SessionManager, which serves the analytics path, and the "2" says nothing about its role. Readers of EventReporter, SessionStorage, AnalyticsHelper and the tests keep having to work out which manager holds which state. I want this class to have a name that says it manages the live recording session, with every reference updated to match. Behaviour must stay exactly the same: setup, recording lookup and key refusal should work as they do today.

There are two managers. SessionManager answers the analytics path. SessionManager2 answers the recording path: it keeps the init-user reply and the recording replies, hands out per-session instances through getSession, and tracks currentSession and closedSessions. The comments in EventReporter already have to spell out which manager each branch reads, because the numeric suffix gives no hint. The fix is a plain rename to LiveSessionManager. I am not folding it into SessionManager. The two paths deliberately differ: one branch reads a per-session instance and clears local files when data is missing, while the other reads current state and returns without cleanup. Merging them would change behaviour, not just naming.

The rename has to reach every caller at once or the build breaks. EventReporter, SessionStorage, AnalyticsHelper and SdkHarness need their imports and static calls updated, and so do comments that mention the old name, like the one in EventReporter about reading current replies. SdkHarness resets currentSession and closedSessions by reflection using the field names as strings. Those names stay the same, so only the class literal changes, but a mismatch there would fail only at run time. Anything else that refers to the class by string probably needs a look too, such as keep rules or log tags.

In this test only the references change, and the assertions stay as they are. That is the point: the vid from the init reply still matches SdkSettings, the recording sid still equals the SDK sid, and with the wrong key the init reply stays null, the SDK stays disabled, and no recording lookup is sent. If these still pass, the rename kept behaviour intact.